On the upkeep details screen, the loading dialog stays open whenever the server answer has no body or no obj, until the user cancels it by hand. The dialog should close for every answer. Leaving the screen should not leave a request running or a dialog attached.

In UpkeepDetails, the onResponse callback of mDetailsDataCall only dismisses mDialog inside the branch where response.body() and its getObj() are both non-null. An empty or error body skips that branch, so the spinner hangs. The simplest fix is to call mDialog.dismiss() first thing in onResponse, before the null check. That way every response closes the dialog. I don't need a dismiss in each branch, and the existing success path stays as it is. I still need to check whether a dismiss remains inside the success branch. A second dismiss on a closed dialog should do no harm, but it is worth tidying.

Separately, if the activity is finished while the call is in flight, the callback can still fire against a dead activity, and the dialog can leak. I'll add onDestroy to cancel mDetailsDataCall and dismiss mDialog, with null checks, before super.onDestroy(). UpkeepEquipment gets the same onDestroy treatment. Tests should pin down two things: a null-body response closes the dialog, and destroying the activity mid-request cancels the call.